Several screens reach the shared screen scaffold through QuestConstants, using names such as scaffold, screen, topAppBar, screenScaffold and ScreenScaffold. QuestConstants has no entry points under any of these names, so those screens cannot be built against it. Each of these names should be available on QuestConstants with the scaffold's full compiled parameter list, and each should behave exactly like the app's one screen scaffold. Whichever name a screen uses, it should get the same top bar slots, bars and content.

QuestConstants already works as a small alias hub. For example, withTransaction simply returns runTransaction(queries, block). Its scaffold-related names are missing, though. The real scaffold lives in Scaffolds.screenScaffold. It takes the modifier, title, onBack, the navigation icon, actions, bottom bar and floating button slots, the snackbar host state, two long colours, the inset sides, the insets, the scrolling flag, the content, the composer, and three trailing ints. It composes each non-null slot once, through its private slot helper. Screens that call QuestConstants.scaffold, screen, topAppBar, screenScaffold or ScreenScaffold therefore have nothing to bind to.

I'll follow the withTransaction pattern. I'll add one public static method per name to QuestConstants, each with the exact Scaffolds.screenScaffold signature, and each forwarding every argument unchanged. Keeping all the behaviour in Scaffolds means the five names can never drift apart. TopAppBar takes a different route: it extends Scaffolds so that RitualAlarmScreen can reach it. That route doesn't fit here. QuestConstants is a final holder of unrelated helpers, and Scaffolds only offers screenScaffold, screensScaffold and scaffold, so inheriting would still leave screen, topAppBar and ScreenScaffold missing. Explicit forwarding methods are the simpler fit.

The details that matter are mostly about signatures. The parameter order and types must match what the screens pass: containerColor and contentColor are long, insetSides is int, scrollable is boolean, and the composer parameter has the type androidx.compose.runtime.AUx, an unusual name whose meaning is unclear to me but which the call sites expect. Java is case-sensitive, so screenScaffold and ScreenScaffold can coexist as separate overload-free methods. Null slots need no special handling, because slot returns early on null. A slot whose block takes neither three nor two arguments is silently skipped, and the aliases inherit that behaviour. The title, colours, insets and snackbar state are accepted but ignored by the current scaffold, and the aliases don't change that. Nothing else should need to change, but the screens' call sites still deserve a look to confirm that each one uses one of these five names with this 18-argument shape.

A test should call each alias with recording slot blocks and check a few things. First, that each slot is invoked exactly once, in the order navigation icon, actions, bottom bar, floating button, content. Second, that null slots are skipped without error. Third, that a three-argument block receives a null scope plus the composer, while a two-argument block receives just the composer. Finally, asserting that all five aliases produce the same call sequence as Scaffolds.screenScaffold pins down that they stay pure forwarders.